On the opinion/feedback screen, the "problem" and "function" rows interfere with each other when tapped. Tapping one row changes what the next tap on the other row does. The result is that a row can stay unhighlighted or get cleared when the user expected the opposite. Each row should toggle its own highlight on tap, independently of the other row.

Right now a single field, Stateflag, drives both rows in onClick. For setting_opinionn_problem_rl and setting_opinionn_function_rl alike, 0 means "highlight this row and set the flag to 1", and 1 means "clear this row and set the flag to 0". The flag carries no link to which row set it, so the result depends on the last tap anywhere. The field's doc comment gives an example: tap problem, and problem is highlighted with the flag at 1. Then tap function, and the flag at 1 tells function to "clear" itself, even though it was never highlighted. The flag falls back to 0, so the next tap on problem highlights it again instead of clearing it. The fault is the shared state.

The smallest fix is to give the function row its own int flag and leave Stateflag for the problem row. I considered checking functionIv's visibility to decide the toggle, which would drop the flags entirely. But keeping the flag matches the existing pattern and keeps the change small. The problem branch itself stays the same; only its comment and the field's comment need rewording. A test should tap problem, then function, then problem again. It should check that both rows end highlighted after the first two taps and that the third tap clears only the problem row. Whether anything else reads Stateflag, such as submit logic, still needs a look.